The redeem summary view model calls its cart use cases through a named `execute` method, unlike the newer view models, which call such use cases directly. The calls should follow that same style so the code reads uniformly. The view model also needs one place that decides whether the server's answer actually names a cart, meaning it has both an id and a hash.

Today `checkRedeem` and `getCartRedeem` run `checkRedeemUseCase.execute(...)` and `getCartRedeemUseCase.execute(...)` inside `viewModelScope.launch`, then branch on `Result.Success` and the failure case. The newer view models call Params-taking use cases such as `getRankingUseCase(...)` and `updateUserInfoUseCase(...)` directly, and `RankingViewModel` does so without importing the no-argument `invoke` extension. So the operator for Params calls is probably a member of the use case class, and this file probably needs no new import, though I still want to confirm that. I am changing only the call form on these two use cases. The loading status, the early return when the cart check fails, and the result handling should stay as they are. `trackingRedeemSummaryUseCase.execute(Unit)` is a separate call, and I leave it alone.

I am also adding a private helper, `isRedeemValid`. It treats a cart as valid only when both the id and the hash are non-null and non-empty. A null or an empty string in either one makes it false. Nothing calls it yet. A test should pin down that truth table. It should also check that the check and get flows still emit the same statuses on success and on failure.